The code-page classes derived from TPlASCII (TPlCP855, TPlCP850, TPlCP852 and the others) only accept a class reference bounded to their own type in their class-method entry points, create and allowSerializationData. Code that holds a broader class reference cannot call them without casts, and the family may not line up with TPlASCII. These entry points should accept any class reference, uniformly across the family.

In TPlCP855, allowSerializationData and create, along with their __fpcvirtualclassmethod__ twins, take cls as Class<? extends TPlCP855>. allowSerializationData hands cls unchanged to TPlASCII.allowSerializationData, so the bound adds nothing there. The bound does get in the way of dispatch code that passes whatever class reference it holds. If TPlASCII declares these static methods with a raw or broader Class, a parameter that erases the same but is typed differently probably fails to compile as a hiding method. That still needs a look in TPlASCII. I could cast at each call site, or widen the bound to TPlASCII, but it is simpler and more consistent to use plain Class on all four methods.

The method bodies and return types stay as they are. create still returns obnorix.Base.TPlCP855 and is still filled via fpcDeepCopy. The same edit has to go into every sibling code-page class (CP775, CP850, CP852, CP853, CP856, CP857 and the rest) so the family stays uniform. A test should compile the whole family and call create with a class reference typed more broadly than TPlCP855. It should also check that allowSerializationData returns exactly what TPlASCII.allowSerializationData returns for the same cls.